The fixtures fragment, and the other fragments that share its list and ad-row layout, cast every findViewById result to the concrete widget type even though the compiler can infer that type from the field it is assigned to. The lint tooling reports each of these casts as redundant. The warnings hide real issues and make the view-binding code harder to read. I want these lookups cleaned up across the affected fragments so the warnings go away, with no change to what the screens show or how they behave, including the native ad rows and swipe-to-refresh.

In FixturesFragment, onCreateView inflates fragment_fixture and binds swipeContainer, txt_shedual and recycler_view with explicit casts such as (SwipeRefreshLayout) and (TextView). The adapter's bind method casts the native_banner_ad_container lookup to LinearLayout, and the MyViewHolder constructor casts nine more lookups: ly_fb_nativ, txt_match_series, txt_match_dt, txt_match_venue, txt_extra, the two flag ImageViews, and the two ll_srs_layer containers. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the target, they are dead syntax and lint flags them.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. Each lookup already assigns to a typed target, such as the LinearLayout local li or the holder's typed fields, so inference has what it needs. I considered moving to view binding or a binding helper, but that is a much bigger change and would alter how the holders are built. Removing the casts keeps the behaviour byte-for-byte equivalent in practice. The checked cast simply moves into the generic call site, so a wrong id type still fails at runtime with ClassCastException, just as before.

The one edge case is a lookup whose result is never assigned to a typed target, for example one passed straight into a method call or chained. There, inference would fall back to View and either fail to compile or pick the wrong overload. In this file every touched call assigns to a typed field or local, so that risk does not apply. The same cleanup belongs in FixturesFragment2, NewssFragment and NewssFragment2, including their header and item view holders. Other fragments probably need the same pass and still need a look, and one odd spacing in FixturesFragment2 ("v. findViewById") compiles fine either way.

No new test is really needed. The check is that the project compiles and lint no longer reports redundant casts. A quick run through the fixtures list should confirm that rows still bind, flags load, swipe-to-refresh works, and the native ad container still appears only on its designated rows.